The chat message mapper stores server responses in the wrong places. The sender id goes into an "updated at" slot, the nickname into a body slot, the text into a subject slot, and the deleted and has-references flags into generic flag and state fields. The code that later reads stored messages, to show unsent messages or format dates and senders, expects the chat, message, sender, text, timestamp, type and image fields by their real meaning. Reference kinds are also copied raw instead of as the stored reference kind. Each response field should land in its matching field, so stored messages read back correctly.

Right now toEntity copies each field of the ChatMessageResponse into a MessageDbEntity property with a different name. chatId goes to folderId, uuid to uid, id to serverId, senderId to updatedAt, senderNickname to body, and the unescaped text to subject. The timestamp goes to date through DateUtils.toDate, type goes to sender, hasReferences to flags, deleted to state, and imageId to recipients. The readers don't use these names. MessageRequestSender reads chatId, uuid, text, type, timestamp, fromUserId and imageId, and it filters references by messageReferenceType. MessageFormatter reads messageId, timestamp, hasReferences and fromUserId. So I'll point every assignment at the property that matches its meaning and keep the values the same: booleans still stored as 1 or 0, and null text still stays null.

While I'm here I'll drop the odd helpers. TextEscapers.unescapeJava becomes commons-lang3's StringEscapeUtils.UNESCAPE_JAVA, and DateUtils.toDate becomes Date.from on the parsed ZonedDateTime's instant, taking .time for epoch millis. Each reference's type is currently passed straight through. The stored entity wants a MessageReferenceType, so I'll map it with a when over ReferenceType: MESSAGE becomes QUOTED_MESSAGE_REFERENCE, MEASUREMENT becomes MEASUREMENT_REFERENCE, and MEAL_LOG becomes MEAL_LOG_REFERENCE. The when has no else branch, so if a new ReferenceType is added later the code won't compile until someone maps it. That is better than silently storing a wrong kind. The body is still serialized to JSON the same way, and the behaviour when references is null stays as the existing comment describes.

A test should map a response with every field set and check each entity property by name. It should cover the text unescaping, null text staying null, the timestamp in millis, and the 1 or 0 flags. It should also check that each of the three reference types becomes its MessageReferenceType, so the QUOTED_MESSAGE_REFERENCE filter in the request sender finds quoted messages.